The trend list's pull-to-refresh and show-more handler is written against a local listener interface and an unclearly named toggle, `x(true)`, on the refresh layout. Other screens are moving to the SmartRefreshLayout listener and its named methods, and this handler should match them. Behaviour must stay the same: refresh goes back to page 1 and turns load-more back on; show-more loads the next page and logs the analytics event.

Today `ExploreTrendLoadListener` implements `refresh.RefreshListener` with `onRefresh()` and `onShowMore()`. Refresh sets `fragment.page = 1`, calls `srlTrendRefresh.x(true)`, then `loadTrendList(false)`. Show-more calls `loadTrendList(false)` and logs `Show_More_Trend_Posts`. I am switching it to SmartRefreshLayout's `OnRefreshLoadMoreListener`, so both callbacks now take a `RefreshLayout`. The `x(true)` call becomes `setEnableLoadMore(true)`, which states what it does. I could have kept the local interface behind a thin adapter, but the sibling listeners and activities are taking the library API directly, so an adapter would only add a second vocabulary.

The mapping is the main risk. In `ExploreLatestRefreshListener`, the old `onRefresh` actually held the show-more body, so it has to be swapped over. Here the names already line up: `onShowMore` maps to `onLoadMore` and `onRefresh` stays `onRefresh`. No bodies move. I still need to check that the fragment registers this object with `setOnRefreshLoadMoreListener`, and that `srlTrendRefresh` has a type on which `setEnableLoadMore` resolves. A test should confirm that refresh resets the page to 1, re-enables load-more and logs nothing. It should also confirm that load-more leaves the page alone and logs the trend event exactly once.